The invoice list screen's fragment is still called MelriVanListFragment. That name says nothing about what the screen does and makes the invoice code hard to navigate. The fragment should carry a name that says it is the invoice list, and every helper that refers to it should agree.

InvoiceListStateObserver keeps a binding and an owner typed as MelriVanListFragment. When the receipt state is not LoadingState, it reads that owner and, on SuccessState, stops and hides the spinners and shows the content. Other handlers have the same dependency: InvoiceSearchResultHandler, SearchInvoiceAction, InvoiceItemClickHandler, InvoiceMenuItemHandler, ShowInvoiceDetailAction, InvoiceListStateHandler and InvoiceResultStateHandler. Some of them also call static helpers such as MelriVanListFragment.getRequestParams. A type rename only works if every reference moves together. Otherwise the build breaks.

Here I only retype the field, the constructor parameter and the local to InvoiceListFragment. I leave the melriVanListFragment variable names alone to keep the edit small. Behaviour should not change: the same fragment instance flows through and the state branches stay as they are. A few callers also switch to building their coroutine blocks as lambdas, and those should be checked to make sure they still run in the fragment's scope. A test should confirm that the list still stops its spinners and shows content on success.